Callers of the backend API still use the `CalleFenApi` type and pick the main-thread scheduler through `AndroidSchedulers.getScheduler()`. These references are out of step with the project's renamed API interface and the standard RxAndroid entry point. The donation list request and every other request site should use the current names, so the code builds and keeps delivering results on the main thread.

Today `DonationViewModel` posts a loading state first. It then reads the API object from `getCallefenApi()` into a `CalleFenApi` variable and builds the `getCsrList` request from the stored mobile number and token. Both values go through `String.valueOf`, so a null becomes the text "null". The resulting `Maybe` is observed on `AndroidSchedulers.getScheduler()` and subscribed on `Schedulers.io()`. The interface is now `api.ApiService`, and the main-thread scheduler should come from `AndroidSchedulers.mainThread()`. I only change the import, the declared type of the local, and the `observeOn` call. The request body, the IO subscription and the handlers stay as they are.

I could widen the local with `var` or inline it. I keep the explicit type instead, because every other call site follows the same pattern. That includes `ProfileLoginAction`, `SelectedMerchantOutletFragment`, `MilaNexFragment`, `ProductDetailsFragment` and `VouchersHandler`, which all get the same three-part edit. Probably `getCallefenApi()` already returns `ApiService`, but I still need to check that. A test should confirm that the donation request is still subscribed on IO, that its results arrive on the main thread, and that the loading state is still posted before the request.